The playlist manager's `setStatus` takes its argument under the one-letter name `s`, and that name is repeated in the Javadoc, the field assignment and the preference write. This reads poorly next to the `status` field. The parameter should have a self-describing name, with behaviour left exactly as it is.

Right now `setStatus(PlaylistStatus s)` assigns `s` to the `status` field first, because `broadcastError` reads that field. It then fetches the private `SharedPreferences` and, if both the prefs and the editor are non-null, writes `s.name()` under "STATUS" and calls `commit()`. The only issue is readability: `s` says nothing, and it sits right beside a field named `status`. The work alongside this in the activity has the same aim of replacing bare literals such as `0` and `1` with named constants like `PackageManager.PERMISSION_GRANTED` and `Context.BIND_AUTO_CREATE`.

I'll rename the parameter to `newStatus` and update the `@param` tag, the assignment and the `putString` call. I'm choosing not to use `status`, because that would shadow the field and force `this.status` in the assignment, which makes it easier to introduce a bug. The order of the field write and the persist stays as it is, and so does synchronous `commit()`. Callers pass the argument by position, so nothing else needs to change, and behaviour is identical. A test that checks both the field and the stored "STATUS" value after a call would still pass without edits.